The view-binding classes for our activities, such as the edit-address screen, still use the separate `binding` helper package (`ViewFinder`, `ViewClickListener`) for view lookup and click handling. Everything else in them already comes from ButterKnife, including `Unbinder`. Having two sources for the same job means two places to keep in sync, and the click and lookup behaviour may differ from what ButterKnife users expect. Every binding class should rely on ButterKnife's own runtime for lookup, casting and click handling, so the screens behave consistently. The fields, the click routing to `onViewClicked` and the unbinding must not change.

Today `EditAddressActivity_ViewBinding` implements ButterKnife's `Unbinder` but does its work through the `binding` package. `ViewFinder.findRequiredView` looks up each clickable view with a description string such as "field 'imBack' and method 'onViewClicked'". `ViewFinder.castView` assigns the typed field, and `ViewFinder.findRequiredViewAsType` covers views that have no click binding. Every clickable view, from `im_back` and `toolbar_right_test` through to `tv_commit` and `address_query`, gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The view is also kept in a field such as `viewImBack` or `viewCommit` so the listener can be cleared later.

The class is already tied to ButterKnife through `Unbinder`, so the helper package duplicates the library's runtime. ButterKnife ships the same pieces in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, which take the same source, id, description and class arguments. `DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook. The call shapes match, so I can swap the imports and class names and leave the overrides and call sites as they are. `doClick(View p0)` still overrides the abstract method, and the description strings still feed the library's error messages.

I could instead drop to plain `findViewById` and `View.OnClickListener`. That would lose the descriptive failures when a view is missing or has the wrong type, and it would lose the debouncing that ButterKnife users expect. It would also make these classes look nothing like the rest of the ButterKnife setup. Keeping the `binding` package and fixing it up in place would keep the duplication alive. Using ButterKnife's `internal` package is unusual for hand-maintained code, but these classes follow the library's own binding contract, so it fits.

The change is not limited to this file. `UpdateNickActivity_ViewBinding`, `MyTeacherActivity_ViewBinding`, `MyAddressActivity_ViewBinding` and probably more binding classes need the same import and call-site swap, or the build will mix both helpers. After that, I still need to check whether anything else imports `binding.ViewFinder` or `binding.ViewClickListener` before the package can be removed. The `R` imports differ between files (`com.bokecc.vod.R` here, `cn.evnono.edu.R` in the nick screen). I leave those alone because they are outside this task.

On edge cases, `address_query` has no field and only a click handler, so it uses `findRequiredView` alone and keeps its view solely for clearing the listener. That stays as it is. The views without click bindings (`toolbarTitle`, `etAddress`, `edDetailAddress`, `etName`, `etPhone`, `etRecognizeAddresss`) keep the one-call lookup. Since `ViewClickListener` may or may not have debounced before, switching to `DebouncingOnClickListener` could change how fast repeated taps on `cbAddress` or `tvCommit` reach `onViewClicked`. The checkbox handler in the activity probably needs a look to confirm it doesn't rely on every rapid tap arriving. The `unbind()` body should still null the fields and clear each stored view's listener, and I expect it to need no edit.

A test should bind `EditAddressActivity` against its real layout and check that every field is non-null and of the declared type. A layout missing one of the required ids should fail with a message containing the matching description string. Performing a click on each bound view should call `onViewClicked` with that view. Two clicks in quick succession should deliver at most one call, which pins down the debouncing. After `unbind()`, the fields should be null and clicks should no longer reach the activity.